Saving a receipt analysis no longer matches the receipt entity. Its fields now go by different names (market name, total amount, matched count, item count, raw text summary), so the save step breaks. Saved records should carry the same data under the new names, so history and budget totals keep working.

SaveAnalysisAction builds a ReceiptRecordEntity from a ReceiptAnalysis using the old argument names: originalMarket, userPaidAmount, matchedItemsCount, totalItemsCount and itemsSummary. The entity now uses marketName, totalAmount, matchedCount, itemCount and rawTextSummary, and the view model's new applyReceipts sums totalAmount and groups on marketName. So the old named arguments no longer fit. The values themselves are fine. The detected market, the user's total paid, the matched count, the matched plus unmatched total, and the "kalem ürün analiz edildi" summary all stay. Only the names they bind to change. I am not adding a mapping layer, because a plain rename keeps the data identical.

SeedReceiptsAction gets the same rename. The view model now calls each action with a trailing () to run it. A test should save a sample analysis and check that itemCount equals matched plus unmatched, and that totalAmount feeds totalSpent.